The daily repeating alarms for safety confirmation and medicine reminders do not wake a sleeping device. A check-in or dose reminder that comes due while the phone sleeps is held back until the device next wakes. These alarms should fire on time even when the phone is asleep.

Every place that schedules the daily repeat calls setRepeating with AlarmManager.RTC. This happens in SafeConfirmation and ViewSetAlarm for safety checks, and in SetAlarm and ViewMedicineOne for medicine. The comments say so directly: RTC does not wake the device, and an alarm that comes due while asleep is delivered at the next wake. For a safety check-in or a dose reminder, that delay defeats the point of the alarm. The fix is to switch each of these calls to RTC_WAKEUP. I keep the trigger time, the one-day interval and the PendingIntent unchanged, and I correct the comments that describe RTC behaviour.

The tests should pin down the alarm type, not only the interval and target. In SafeConfirmationTest I assert RTC_WAKEUP on the single alarm scheduled after setup. I also assert it on both repeating alarms that point at ViewSelectCondition, next to the existing INTERVAL_DAY check. MedicineHelperTest gets the same type check on its scheduled alarm, so a later return to plain RTC fails right away.